The map info window adapter asks for the layout inflater with the raw string "layout_inflater". Other parts of the app are also dropping magic values in favour of named framework constants. This should match, so readers don't need to know the service name by heart.

In `getInfoContents`, the adapter wraps `mContext` in a `ContextThemeWrapper` with `R.style.Transparent`. It then calls `getSystemService("layout_inflater")`, casts the result to `LayoutInflater`, and inflates `R.layout.adapter_info_window`. The literal works, but it is opaque, and a typo would only show up at runtime as a null and a crash. `Context.LAYOUT_INFLATER_SERVICE` is the framework's name for that same string, so using it keeps behaviour identical.

I could switch to `LayoutInflater.from(contextThemeWrapper)`. But the goal here is naming only, and the matching edits elsewhere (Color.WHITE, MATCH_PARENT, styleable indices) also only replace literals. So I'll keep the call shape. `Context` probably needs an import here; I should check whether the file already has it, since `mContext` suggests it might. No test is needed beyond confirming that the info window still inflates and themes as before.